The auth package's byte-string index check builds its out-of-range messages through helpers that live in unrelated appcompat and compose libraries. The auth code should not depend on those libraries. It should build its own messages and keep the same bounds behaviour.

Today zzdz's indexed read checks `((length - (i + 1)) | i) < 0`. This single test catches both a negative index and one at or past `length`. It then splits the two cases to throw `ArrayIndexOutOfBoundsException`. The negative case formats its text through `SubMenuBuilder$$ExternalSyntheticOutline0.m`. The too-large case uses `HeightInLinesModifierKt$$ExternalSyntheticOutline0.m`. Both come from UI libraries that this package has no reason to pull in. Sibling classes such as zzdi, zzdn, zzdm and the flag parsers are being weaned off similar outside helpers in the same sweep, so this class should match them.

I'll use plain string concatenation: "Index < 0: " followed by the index, and "Index > length: " followed by the index, ", " and the length. The bounds condition and which branch fires stay exactly as they are. Only the message construction and the imports change. A test should read at index -1 and at index `length`. It should assert the exception type and both message texts, and check that a valid index still returns the byte from `zza`.